Two problems on the download detail screen. On Android 10 (API 29), deleting a download that the app may delete directly removes the file, but the screen stays open and no confirmation appears. The user is left looking at an item that no longer exists. A successful delete should close out the same way it does elsewhere.

Separately, the scroll preview in the vertical banner layout moves out of step with the real scroll. It should track the scroll position accurately.

In the API 29 branch, `contentResolver.delete(uri, null, null)` is called inside a try block and nothing happens after it. The existing comment admits that a direct delete that succeeds neither finishes the activity nor shows a message. Only the RecoverableSecurityException prompt path eventually reaches handleDeleteResult. I want to call onDeleteSuccess() right after the delete, inside the try, so it only runs when no SecurityException was thrown. I'll update the comment to match. I'm assuming onDeleteSuccess does the finish-and-message work; I should confirm that it exists and that it doesn't duplicate anything handleDeleteResult does. A test should check that a direct delete on API 29 ends the activity, and that a SecurityException still goes to the prompt without calling onDeleteSuccess.

For the preview, scaleFactor is meant to map a full-size scroll onto the frame: horizontalParentLayout's measured height divided by the banner's measured height. In this vertical-scroll setup it divides by bannerImage, not verticalBannerImage. That is probably the wrong view, or one not yet measured, so the ratio is off. I'll divide by verticalBannerImage.getMeasuredHeight() instead. If that height is zero, the float division yields infinity, so measurement timing is worth checking.